In the listening special-unit list, recycled rows show stale styling. If a row that showed "未练习" in the smaller text size is reused for a unit that has a score, the percentage keeps the small size. In the not-yet-downloaded branch, the title can keep the grey colour of a previous downloaded row, and a long-press handler set for a downloaded row can stay on a row that should not have one. Each row should look and behave the same no matter which row it is reused from.

`UnitViewHolder.bindItem` changes `scoreText`'s size only in the unanswered case, where it applies the smaller `R.dimen.x11` size before showing "未练习". The answered paths, in both the downloaded and not-downloaded branches, only set the text to the rate plus "%". When RecyclerView reuses a holder, the reduced size carries over. The same problem hits the not-downloaded branch. As far as these lines go, it never sets the title colour, even though the downloaded path sets `text_color_888` on the title. It also never clears the long-click listener, which the downloaded path probably installs on `itemContainer`.

The simplest fix is to record the layout's default text size once, in the constructor, with `scoreText.getTextSize()`. Each path that shows a percentage then restores that size explicitly in pixels. I prefer this to hardcoding a second dimension, because the layout XML stays the single source for the normal size. Because `getTextSize()` returns pixels, I restore it with `COMPLEX_UNIT_PX` and avoid any double scaling. At the top of the not-downloaded branch I set the title to `text_color_green` and clear the long-click listener with `setOnLongClickListener(null)`. I assume green is the intended default there, and I still need to check the layout to confirm it.

A test should bind an unanswered row and then rebind the same holder to an answered unit, checking that the score text size equals the original. A second test should bind a downloaded row, rebind it as not downloaded, and check that the title is green and a long press does nothing. Both downloaded and not-downloaded answered rows should also be checked.